View lookups across the app refer to ids through `R.id_2`, which is unclear and probably does not resolve to the project's generated view ids. That can break the build or the binding of screens such as the notification-seen bottom sheet. Every lookup should use the normal view ids so layouts bind correctly.

In `NotificationSeenBottomSheetBinding.bind`, each required view (`imageView2`, `standard_bottom_sheet`, `textView2`, `textView3`, `textView4`) is found by first setting `id` from `R.id_2`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The `id_2` name is unclear, and the view ids are probably generated under `R.id`. So the cause is simply the wrong container, not the lookup logic. I could add some alias that maps `id_2` onto the real ids, but that would hide the problem and keep a confusing name around. The direct fix is to reference `R.id` everywhere.

The control flow stays the same. `id` is still assigned before each lookup, so a failure still reports the first missing view. Shared names like `textView`, `list` and `text` are fine because `R.id` is one flat namespace.

The same substitution is needed in the other bindings and in the adapters' `$(...)` and `findViewById` calls. I still need to search the whole project for any leftover `R.id_2`. A test should bind each affected layout and confirm it compiles and inflates without the missing-view exception.